Several of the bots' decisions in the Agent AI are wrong. In capture-the-flag, when an enemy carries our flag, both red bots now chase the carrier whenever they have a teammate. What should happen is that the bot nearer the carrier chases him and the other bot heads for the enemy flag. A bot that sits to the right of the player does not step left toward him. The "enemy moving left/right" sensors fire on the enemy's position, not on the way he is moving. I want the bots to behave as their rules describe.

The CTF branch in bot_ctf has a garbled condition: `bot_teamate == null && (bot_teamate == null || …)`. With a teammate present, that is always false, so every bot chases the flag carrier. With no teammate, it is always true, so a lone bot always runs for the enemy flag. The intent is clear from the inner clause. Go for the enemy flag if there is no teammate or if my distance to the carrier is at least my teammate's. Otherwise chase the carrier. I'm changing the outer `&&` into the plain `||` form. I'm not adding a separate teammate check, because the short-circuit already keeps getDistanceTo away from a null teammate.

Two more plain typos. In the branch that steers toward game.localPlayer, the else side sets speedY = -1 where it clearly means speedX = -1. A bot to the right of the player ends up with a stray vertical speed and never heads left. Sensors 15 and 16 test enemy.posX < 0 and > 0. A position is probably never negative, so sensor 16 is nearly always true and 15 nearly never. The names and their pairing with the left/right columns point to enemy.speedX.

In ai_changeState the accumulator names are misleading. Column 2 of condition_results acts as a stop threshold that left/right must beat. Column 3 sets bit 2, the jump key. I'm renaming them thenStop and thenJump so the code reads correctly. The arithmetic stays the same, so this part should not change behaviour. For a test, I plan to place the local player and two red bots on ground cells in the skirmish CTF setup, with the player holding the flag. Then I call bot_ctf while paused and assert the horizontal key bits. The nearer bot must press right (0x10), and the farther bot must press left (0x08) toward the blue flag. Other test scaffolding may need small robustness fixes elsewhere; I'll check these while wiring it up.